When I pick a borrow record in the choose-borrow list, rows sometimes show a date, number or trailing date that belongs to another record. This happens after scrolling, or for records that have no date. Each row should show only its own data, and fields the record lacks should be blank.

In getView of TravelAndApprovalChooseBorrowAdapter, the row views are recycled. For borrow types (99003 to 99006), borrow_date_tv is set only when getCxrq() is non-null. An existing comment already admits that a null date keeps the recycled text. num_tv and datebehind_tv are probably written only in some type branches, so a row of another type can carry them over. The cause is the same each time: a field is never reset when the branch that would fill it does not run.

The simplest fix that matches the code is to blank num_tv and datebehind_tv at the top of getView, before the type switch. I also add an else that clears borrow_date_tv when the date is null. Another option is to add an explicit clear in every branch, but that is easy to miss when a new branch is added. TravelAndApprovalSpendListAdapter has the same pattern and gets the same treatment. A test should render a dated record and then an undated one through a recycled row, and assert that the date, number and trailing-date views are empty.